The emulator's configuration has no way to remember which bus sound board, which printer-port sound device, or which latency-smoothing setting the user picked. These choices should be kept with the rest of the machine settings, so they don't have to be set again every session.

Today j80cfg holds plain booleans such as vaout, motor and play. Machine-set items like dipSW are Config80 values marked transient. The sound selections (external bus board, printer-port device, smoothing) have no field here, so they can't be saved with the settings. The sound classes already expose option lists through getConfig, using SoundBUS.CFG_ID_LIST, SoundPRN.CFG_ID_LIST and SoundIF.CFG_ID_SMOOTH. So I'll add three non-transient Config80 fields, bus, prn and smooth, each set up from those calls. The stored value is then an index into the list of labels. This fits better than adding more booleans or raw ints, because the label lists live with the sound code.

The fields must not be transient, since they are meant to be saved. Edge cases: a saved index that falls outside a list that has since shrunk, and older saved configs that lack these fields. Both depend on how Config80 and the loader deal with them, which I still need to check. The code that builds the sound devices probably has to read these fields. A test should save and reload each choice, and check the defaults that getConfig returns.